In the status loading code, the location timestamp is held in a local variable called loc_date. The name uses snake_case and an abbreviation, which clashes with the Java naming used elsewhere. It should get a clear camelCase name so the timezone conversion reads easily, and behaviour must stay exactly the same.

StatusLoadTask handles each person's location time, which arrives in store[10]. It parses that value with the "yyyy-MM-dd HH:mm:ss" pattern into a Date named loc_date. It then adds the current zone's offset at that moment, with daylight saving included, and stores the result on the person in "yyyy/MM/dd HH:mm:ss" form. If the value will not parse, it falls back to the raw string. The only problem is the name. loc_date breaks the camelCase convention and shortens "location". I am renaming it to locationDate in every place it is used, and leaving the arithmetic and formats alone. The same cleanup is going into EntriesTask, where currentTimeZone becomes now.

The rename stays inside the try block, so no callers or other code need to change. There is a stray datetimeformat.format(locationDate) call whose result is thrown away. I keep it as it is so that behaviour cannot change. Any existing test should pass unchanged. A useful test would fix the zone and a sample string, check the formatted output, and check the raw fallback for unparseable input.